DeferredAction, and the config-fetch code that builds it, still use opaque type names: wq0, sz, zq4, vi3, vq4 and the xq4 interface. This makes it hard to see what the scheduling and fetch continuations do. The types should carry descriptive names so the code reads clearly. Behaviour must not change: the same delay arithmetic, the same queue insertion and the same fetch call.

DeferredAction is a shared callback. It implements several interfaces, and each entry point casts `source` and `target` to whatever type that method expects. In `execute()` it treats `source` as wq0, reads its `g` clock and adds `amount` as a delay. It then pushes a vq4 built from that due time and the sz event onto the zq4 queue held in `d`. In `then(Task)` it casts `source` to wq0 again and calls `b(task, amount, headers)`. The names tell a reader nothing. The TaskRunner fetch path even declares its handler as wq0 while reading fetch intervals and installation IDs through it.

I am going with descriptive names: ConfigFetchHandler, ScheduledEvent, TimedEventQueue, ElapsedRealtimeClock, TimedEvent and DatabaseFunction. I also rename zv1 to ImmediateExecutor where it appears in the fetch chain. I am not reshaping the class or splitting the multi-purpose callback. That would change construction sites and risk altering behaviour.

This is purely a rename. Fields, the `d`, `g`, `u()`, `k()` and `b()` members, the arithmetic and the call order all stay as they are. Every declaration and reference to these types elsewhere has to move in step, or the build breaks. The remaining short names (ib1, ce5, dr0, bp1) still need a look later. A test should confirm that `execute()` enqueues an event due at clock time plus `amount`, and that `then()` forwards the task, amount and headers unchanged.